Several outgoing-message methods on the poker service carry generic names and parameter names (item orders, item use, named requests, seat actions, "mode", "type", "quantity", "useState") that hide what they actually do at a table. Callers in the table screen use them to invite friends, chat, buy in and sit down. Anyone reading that code has to guess the meaning. The methods should be named for these table actions, with their arguments named to match, and behaviour left exactly as it is.

I need to rename four methods and their parameters. Today `sendItemOrder(items, mode, ...)` builds an `ArrayMessage` from the ids plus `mode`, but the only caller I'm changing passes invitees and `mId`, so it is really table invites and `mode` is the table id. The same holds for the others. `sendNamedRequest(type, name)` sends chat text with the table id. `sendItemUse(id, quantity, useState)` sends a buy-in amount with the player's seat. `sendSeatAction(player, id)` sends the table id and a seat to sit down. They become `sendTableInvites`, `sendChatMessage`, `sendBuyIn` and `sendSitDown`, with parameters such as `tableId`, `text`, `amount` and `seat`. The message classes stay as they are, along with the order of their arguments and the `(byte)` cast on the seat, so the bytes on the wire do not change.

I am keeping the change to renames only, and the message construction stays untouched. That keeps it a pure readability fix with no risk to the protocol. The caller sites in the table activity that I know of need updating in the same change. I should still search for any other callers of the old names, such as a lobby screen, so nothing is left uncompiled. No new behaviour needs tests. If message-serialization tests exist, they should keep passing unchanged, which shows that the argument order was preserved.